When a course message response is not a JSON object, or its parsing throws a JSONException, the callback first gets a failure and then also gets a result. Callers should receive exactly one outcome per request, so errors are not followed by a bogus success.

In CourseMessageRepositoryImpl, two response handlers parse JSON inside a try block and build subjectRoot. On failure they call callback.onFailure. This happens in the "Json response is not a JsonObject" branch, which exists in the first handler, and in the JSONException catch, which exists in both. After the try/catch, each handler then goes on to call callback.onResult(subjectRoot) without any condition. So on every error path the caller hears about a failure and then immediately gets a success with a subjectRoot that is probably empty or only partly filled. That can show an error and stale data together, or overwrite the error state.

The smallest fix is to return right after each onFailure call. Moving onResult inside the try block would also work. I keep the existing shape, though, because returning makes the "exactly one callback" rule obvious at each failure site.

A test should feed each handler a non-object response and malformed JSON where each applies. It should check that onFailure fires once and onResult never fires. Valid input should still produce a single onResult.